The debug screens still call the account configuration through the old `UserCenterConfig` class with getter methods like `getAppName()`. They also reach app settings through `AppSettings.shared`. Both of these have been reworked. The account config now lives under `AccountConfig` with properties, and `AppSettings` is used directly. The test helper screen needs to compile and behave as before against the new APIs. That means the env switcher registration, the AES toggle and its status label.

Right now `TestHelperActivity` imports `app.config.UserCenterConfig` and calls `UserCenterConfig.getAppName()` when the env-switch row is tapped, just before `EnvSwitcher.register(..., "scan")` and `openEnvSettings()`. It reads and flips the response-encryption flag through `AppSettings.shared`. It does this in two places: in setup, to set `tvUseAesStatus`, and in the `rl_use_aes` branch of `onClick`. The config class has become `AccountConfig`, which exposes `appName` as a property, and `AppSettings` no longer goes through a `shared` instance. So these call sites need updating. The simplest fix keeps the local name by importing `AccountConfig as UserCenterConfig`. That keeps the edit small and matches what `DeviceDataActivity` does. Renaming every use would make a noisier change for no gain here. In the toggle branch I keep the `appSettings` local and point it at `AppSettings` itself, so the toggle-then-read-back logic stays as it is.

Two things need care. The label text logic is duplicated between setup and `onClick`, and both copies have to switch to the new accessor together or they could drift. The register call still runs on every tap. Other screens probably use the old names too. `DeviceDataActivity` moves to properties for `appName`, `accountMid`, `upgradeAppKey` and `wxAppId` but keeps getter calls for the UC key and AES values. Any remaining callers still need a look. A test should check that toggling flips the stored flag and that the label matches the stored value.